The fuel sale flow has to print its receipt image, for example the rendered invoice with its QR code, on the USB receipt printer. Today the shared app config only loads settings and offers no way to send a picture to that printer. Screens need a single shared call that takes a bitmap and prints it as an image.

Right now AppConfig reads the settings row from DataBaseHelper and gives back a Settings object. It has no printing helper at all, so any screen that renders a receipt into a Bitmap would need its own ESC/POS code. The fuel sale screens probably render their receipts as bitmaps, likely because Arabic text and a QR code are easier to lay out as a picture than as text commands. I'm adding a static printUSBbitamp(Bitmap) that goes through MainActivity.binder.writeDataByYouself. The ESC/POS commands are built in the callback: first initializePrinter, so state from an earlier job does not leak into this one, then printRasterBmp with Dithering, Left alignment and the bitmap's own width. The UiExecute callbacks stay empty for now, so failures are silent.

This depends on MainActivity.binder being set and a printer being connected. If the binder is null, the call throws. Callers, or MainActivity.ISCONNECT, probably need to guard against that, and I still need to check. The test should check that the bytes reaching the printer are the init command followed by the raster data.